The helpers for audio focus, playable audio paths and text spans are each known by several names. Callers across the app reach the same helpers through different spellings: MediaManager.setAudioActive in one place, engine.parse or getSpanText in another, TextSpanEngine.a(context) elsewhere. That makes the code hard to search and easy to get wrong. I want every caller in the message list view binder, and in the other adapters and fragments that use these helpers, to go through one descriptive name per helper. Voice playback, completion handling and rendering of message text should behave exactly as they do now.

In this view binder, voice playback goes through MediaManager and text rendering through TextSpanEngine. startPlayback asks for audio focus by calling MediaManager.setAudioActive(context, true). The completion paths give it up with setAudioActive(context, false). One of those paths then sets audioInfo.state to 3 and pushes the update. The other runs after an `else if (!(voiceState == 1))` check. Before playback, both the run() body and the download onComplete callback resolve the file with MediaManager.getPlayablePath(path). Text content is rendered through TextSpanEngine.getInstance(...).parse(content), and LinkMovementMethod is attached afterwards.

The trouble is that these helpers are reached under several names across the codebase. Elsewhere the span engine is called through getSpanText, parse, or the unclear TextSpanEngine.a(context). The settled names are setAudioFocusState, checkAudioPath and toSpannable. Other call sites are moving to the same vocabulary at the same time. ConversationListAdapter, AllTalkingAdapter, CommentListAdapter and the PeachMessageListFragment proximity handling all change. The fragment switches to recordReading and getMinReading.

I am choosing to rename the call sites rather than keep the old names as forwarding aliases. Aliases would leave two spellings in circulation, which is the very thing I am trying to end. The risk is any caller I miss. Such a caller will fail to compile, which is the visible failure I want. Other call sites of setAudioActive, getPlayablePath and parse across the project still need a search.

Behaviour in this file should not move. The focus toggle sits in the same places, relative to completionListener.onCompletion and updateAudioInfoAsync. The path check still runs before startPlayback, in both the immediate path and the post-download path. Span parsing still happens before the movement method is set. I should also confirm that the new helpers really are renames and not different logic. That check matters most for checkAudioPath, whose name suggests it validates the path. It must return the same playable path that getPlayablePath returned, and how it handles a path that is null or missing needs a look.

A test should pin down several things:
- Playing a voice message requests audio focus before the player starts.
- Focus is released on completion in both completion branches.
- audioInfo.state ends at 3 in the first completion branch.
- audioInfo.path holds the resolved path after both the immediate and the download-complete routes.
- A text message with emoji or link markup renders the same spans it did before.